When the advance-money amount is submitted, the commit handler checks for invalid input in two places that show the same "请输入申请垫款金额" prompt. Empty, blank and non-numeric input should go through one validation path. The behaviour must stay the same, but the code should be simpler to read.

In the btnCommit branch, I first call TextUtils.isEmpty on etPrice's text and return with "请输入申请垫款金额". Then I trim the text and pass it to Float.parseFloat inside a try block. That block catches NumberFormatException and shows the same message. The first check is redundant, because parseFloat on an empty string already throws NumberFormatException. A whitespace-only field is never caught by isEmpty at all. It is trimmed to "", fails to parse, and ends up in the catch anyway. So the catch already handles every case the early check handles, plus one it misses.

I will drop the early isEmpty guard and rely on the catch. I will add a short comment there so no one re-adds the guard thinking empty input slips through. The user-visible prompt and the early return stay exactly as they are, and the later comparison against the maximum is untouched. A test should confirm that an empty field, a blank field and non-numeric text each show "请输入申请垫款金额" and stop there. A valid number should still go on to the comparison against the maximum.